The decimal stepper can crash while someone is typing. Partial input that is not yet a valid number makes reading the value throw. Once the input filter rewrites the text, the cursor can land at a wrong or invalid position. Unparseable text should read as 0, and the cursor should stay valid inside the filtered text.

Today `getValue` returns 0 for a null input or empty text. For anything else it calls `Double.valueOf` directly, so input such as a lone sign or decimal point throws `NumberFormatException` to the caller. I could try to check the text before parsing, but it is hard to match exactly what `Double.valueOf` accepts. Catching `NumberFormatException` around the existing expression and returning 0 is simpler, and it extends the documented "empty gives 0" rule. I also need to update the method comment to say this.

In the watcher, after `input.setText(filterResult)` the cursor position is taken from `edit.length()`. That is probably the editable from before the filter ran, so its length can differ from the new text. The old `<=` check then moves the position to length minus one, which is -1 when the filtered text is empty. I want to take the length from `input` itself and compare with `<`, so equal lengths leave the cursor at the end of the new text. Tests should cover a value of 0 for inputs like "-" and ".", and a valid `setSelection` index after filtering. That includes filtering down to empty text.